Turning server sign data into a SignData object is done through several differently named SignBitmapFactory entry points across the editors (build, createAnimSign, create, b). Callers should share one clearly named entry point, so that signatures load the same way everywhere and the code is easier to follow.

In EditActivity.addSignItem, a type-3 item with non-null data is turned into SignData through SignBitmapFactory.build. It passes the item name, the style concatenated onto an empty string, the data, a scale of 1.0f and true, then hands the result to addAnimSignStyled. Other callers pass the same argument shape but use other names: createAnimSign in EditSignCallback, create in MultEditActivity, and b in SignResultSubscriber. With one factory method, createSignData, that parses the stroke JSON and applies name, id, scale and draw mode, every caller points at it. I am not adding an adapter per old name, because the arguments already line up.

Edge cases are handled in the factory. Empty or unparsable JSON gives a SignData with no strokes. A style string that is not a number sets the id to 0. A test should feed an item with valid stroke JSON and check name, id, scale and draw mode. It should also feed malformed JSON and a non-numeric style, and check that a strokeless SignData with id 0 comes back instead of an exception.